The field screen, along with the other fragments and adapters that talk to the API, no longer compiles against the current shapes of the API client, tutorial manager and adapter. Calls are still written in the old style: top-level request functions that take the client as an argument, and a singleton property. Bring the field screen in line so the app builds and the field still loads, refreshes and shows its tutorial.

Right now FieldFragment loads and refreshes the user's field by calling a free function, getUserField(ApiClient, userAccountId!!). It gets the tutorial manager through TutorialManager.instance, and it pushes new data into the existing adapter with adapter.setField(fields). The request helpers now live on ApiClient as member calls, so the fragment has to call ApiClient.getUserField(userAccountId!!) in both the initial load and refreshField. TutorialManager is reached through getInstance() now, not a Kotlin-style instance property. FieldAdapter exposes field as a property, so the update path assigns adapter.field = fields and then calls notifyDataSetChanged as before.

The Rx chain stays the same in both places: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the same subscribe handlers. The userAccountId!! assertion is unchanged too, so the fragment still expects the id to be set before loading. Only the call sites move. Many other files need the same treatment, including FieldAdapter's addToFavorites and RxBus call and the favorites, signup and report screens, so I'll sweep the project for remaining free-function calls. A test should confirm the field loads on first show and again on refresh, that a refresh updates an already-attached adapter, and that the field tutorial still starts.